Both the device list screen and the device detail screen hard-code their own 30-second auto-refresh interval. Changing how often devices refresh means editing each presenter separately, and the two can drift apart. The interval should be set in one application-wide place and used by both screens.

DeviceListPresenter (when resumed) and DeviceDetailPresenter (after cancelling any existing timer) each build a CountDownTimer with a literal 30000 ms total and a 1000 ms tick. onTick logs the milliseconds until the next device refresh. Nothing ties the two literals together. Tuning the refresh rate, or shortening it while debugging, means finding and editing both, and missing one would leave the screens out of step.

I'll add a single constant on ApplicationController, since it is already the app-level class. Both presenters will import it and pass it as the timer's total duration. A private constant in each presenter would still leave two values to keep in sync. The 1000 ms tick interval stays as it is, because it only drives the log output. Other presenters probably still need a look for similar hard-coded refresh timers. A test should check that both timers are created with the shared value, so that a refresh still happens when that value elapses.